The street view availability check is tied to the mappable-item type, so any caller that only has a latitude and longitude cannot use it. The check should work from plain coordinates, so every screen that decides whether to offer street view can call it the same way.

Right now `GoogleAppsUtil.isStreetViewSupportAvailable` takes the activity and `mMappableItem`. The home details fragment calls it this way when it builds the `hdpUrl` and its `streetview` query flag, and so do several other callers. All the check really needs is a position. Passing the whole item couples the utility to that type for no reason. I'm changing the signature to take a latitude and a longitude. Each caller passes `mMappableItem.getLocation().getLatitude()` and `getLongitude()`. I'm not adding an overload that keeps the item version, because that would leave two paths to maintain.

Every existing call site has to change in the same step: the details fragments, `TemplateConfig`, and `AmenityMapActivity`, and probably others elsewhere in the project. Here `getLocation()` is dereferenced without a null check. That is only as safe as the guarantee that the item always carries a location, which still needs a look. A test should pin down that the coordinate-based result matches the old result for the same item, both when it is true and when it is false.